Messages with a do-not-share warning and a digit run followed by a hyphen and more digits (such as "98765-4321") are shown in full because they are treated as phone numbers. Such messages should be hidden like any other verification code, even when the number is really a phone number.

Today `otpCodePattern` is `p2` with an extra `(?!-\d)` lookahead. That lookahead rejects a four-to-eight-digit run when it is followed by a hyphen and a digit. The lookbehind in `p2` already rejects the tail after the hyphen, so nothing in "98765-4321" matches. A hyphen-suffixed code in a message carrying a privacy warning therefore probably stays visible. I would rather over-hide a phone number than leak a code, so I am using plain `p2` for the code pattern. Making the carve-out narrower would mean guessing at phone formats, and guessing wrong has the worse failure.

The messages test needs to change with it. It still posts Caio's "não passe" phone message and asserts that the message is visible, which will no longer hold, so I am removing that message and its assertion. The rest of the test still has to show that "482913" and "casa2024" stay hidden and that "Chego às 1930, no portão 4" stays visible. That confirms the time and gate numbers are still not mistaken for codes.